The Koin definitions in app.di3 use opaque names such as c70.ParametersHolder, g70.Scope and p60.c_2.b. This makes it hard to see what each factory resolves, or that it pulls the Android context. I want them to use Koin's real scope, parameter and context APIs so they are readable and maintainable.

Right now GsonRepositoryFactory implements a function type over g70.Scope and c70.ParametersHolder. It builds an EmojiLoader from p60.c_2.b(scope) and scope.b(Gson::class, null, null). Going by the parallel definitions, c_2.b probably yields the Android context, while c_2.a is used where the application is wanted. Scope.b is the class-keyed get. Because the names are unclear, I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, the androidContext() extension and scope.get(Gson::class, null, null). I keep the same qualifier and parameter nulls so that resolution behaves exactly as before. I also mark the class internal, since it's only wired up within the module. That needs a check that no other module references it.

The same mapping runs across the sibling factories. Each c_2.b becomes androidContext() and each c_2.a becomes androidApplication(). I don't want to merge these two, because ThemeManager and AssetLoader expect the application. A test should start Koin with an Android context and a Gson single, then resolve EmojiDataSource. It should confirm the loader gets that same context and Gson instance.